The object-comparison helpers in com.aspose.slides.ms.System are now published under ObjectUtil instead of ObjectExt. Many value and record classes, including the EMF+ ImageData record, still reference ObjectExt in their equality code. Until every caller uses the current helper, the module cannot be built or run consistently, so all of them need updating without any change in equality behaviour.

Right now ImageData imports com.aspose.slides.ms.System.ObjectExt. Its equals method calls ObjectExt.referenceEquals twice: once to return false when obj is null, and once to return true when obj is this. Its private isEqualTo calls ObjectExt.equals to compare the imageData fields, after super.isEqualTo and alongside the type check. The helper class these callers should use is ObjectUtil. My understanding is that it exposes the same referenceEquals, equals and getType methods, but I still need to confirm that the signatures and semantics match. I could keep the old name working through some alias, but then two names would point at one thing. Switching the import and each call site is the clearer fix.

The same rename is needed in the other equality implementations: HSL, XmpHeader, HorizontalMetric, HighByteCmap, CodeTable2, FocusScaleData, TransformMatrix and PathData. The metafile records also need it, and they use getType as well. Before I finish I should search the tree for any ObjectExt reference that remains. Tests should confirm that equals still returns false for null and true for the same instance. They should also check that two ImageData objects with equal data and type compare equal, including when both imageData fields are null.